The create-element commands register new presentations with the model document and close transactions through inconsistent calls: registerPresentation, addObject, storeEntity, and commitTransaction. Creating a package should use the same uniform register/end-transaction calls that the other create commands are being moved to, so the document API stays consistent.

In CreatePackageCommand the new package presentation goes to the document through doc.registerPresentation. The transaction closes with doc.commitTransaction, after namespace.ensureWellFormed and m.ensureWellFormed. The sibling commands are being moved onto the same pair of names, register and endTransaction. They previously used a mix: registerPresentation, addObject in the subsystem command, storeEntity in the model command. So this file has to follow, or it will call names that probably no longer exist on the document.

I only rename the calls and keep their position. Register still happens before simpleDiagram.addPresentation, because the presentation has to be in the transaction before it is linked to the model. The end of the transaction still follows the well-formedness checks and comes before AppContext.viewManager.refresh(redraw). The UMLSemanticsException path is not touched. I keep no old-name aliases. A test should create a package, check that the presentation is linked to the diagram, that the transaction ended normally, and that the view refreshes. I still need to check other callers of the old names.